When the database call behind a task date insert, update or delete fails with a SQLException, the error is only written to diagnostics, and only when level 4 logging is on. The post then carries on as if it succeeded. The task date id or object version number is left unset or stale, and the user gets no error. Such failures should stop the post and reach the user as a proper framework error, so that no task date change is silently lost.

In TaskDateEOImpl, insertRow, updateRow and deleteRow each wrap their PL/SQL call in a try block. Each catches SQLException, writes the message through writeDiagnostics if isLoggingEnabled(4) is true, and then falls through to the finally block. Nothing is rethrown, so the entity's post is treated as successful. In insertRow, TaskDateId is never filled in from the API. In updateRow, the object version number stays where it was. In deleteRow, the failure is simply swallowed. With logging off there is no trace at all. That is the bug: the catch blocks drop the error.

I'll keep the diagnostic write and follow it in all three catch blocks with throw OAException.wrapperException(e). That needs an import of oracle.apps.fnd.framework.OAException. wrapperException turns the checked SQLException into the framework's runtime exception, so the method signatures stay as they are and the error reaches the page in the usual OA way. I could call OAExceptionUtils instead, since the file already imports it, but wrapperException is the plain way to rethrow an underlying exception here. The finally blocks still run as before, which probably closes the statement. The comments in each catch block must be rewritten to say the exception is now rethrown.

A test should make the PL/SQL call raise a SQLException for each of insert, update and delete. It should confirm that the post fails with an OAException wrapping the original, whatever the logging level, and that the diagnostic is still written when level 4 is on. Callers that relied on failures being silent probably need a look.